The keyboard settings card has listeners on its option checkboxes ("bip on alarm", "display always on", "bip during entry time", "bip during exit time"). Each one casts the listener's new value to Boolean, even though the value already has that type. These casts add noise and set off redundant-cast warnings. The same pattern shows up in other UI classes, along with needless int casts around Swing size calls. The wanted outcome is code without these pointless casts and with exactly the same behaviour: each checkbox still writes its state to the entity, and each still starts from the entity's current value.

In KeyboardsCard, each of the four checkboxes gets a listener on `selectedProperty()` of the CheckBox taken from the label's graphic. The listener passes `(Boolean) newValue` to the matching setter on `entity`: `setTriggerAsSiren`, `setDisplayAlwaysOn`, `setXatBipOnEntryTime` and `setXatBipOnExitTime`. `selectedProperty()` is a BooleanProperty, so the lambda's `newValue` is already typed Boolean, and the cast does nothing. The problem is purely readability and compiler or IDE warnings, not a bug.

The fix is to pass `newValue` straight to each setter. I am not reaching for a broader refactor here, such as binding the checkbox bidirectionally to an entity property or collapsing the four blocks into a helper. The entity probably exposes plain getters and setters rather than JavaFX properties, and a helper would change structure in a change meant only to remove noise. If the setters take a primitive boolean, auto-unboxing happens exactly as before, since the cast never changed the static type. A BooleanProperty does not report a null value, so no new unboxing risk appears. The ordering of listener registration and the following `setSelected(entity.is...())` call stays untouched. The initial selection still flows through the listener when it differs from the default, and when it does not, the entity already holds that value.

The same cleanup belongs in the sibling classes. In CommunicationSubPane and IpMonitoringSubPane, the `manageTags` calls can use `newValue` directly, and in IpMonitoringSubPane so can the `setDisable` negation. In CadastroReceptorIPDialog, the assignment to `isSetAsDefaultIpReceiver` can too. In ComponenteRelatorio and EquipmentStatusReportComponent, the `(int)` casts around `getContent().getWidth()` and `getHeight()` in the `setSize` calls can go, assuming those getters already return int, as Swing component sizes do. That is worth confirming for each content type. The explicit `(ChangeListener<? super Boolean>)` cast and the `!(boolean) newValue` inside the `setDisable` call in CommunicationSubPane also look redundant, but I am leaving them as they are in this pass.

Since behaviour should not move, a test should pin down the observable contract for the keyboard card. Toggling each of the four checkboxes on and off updates the corresponding entity flag. A card built from an entity with a flag set shows that checkbox as selected, and one built from an entity with the flag cleared shows it unselected. A compile check that no redundant-cast warnings remain in these listeners is the other useful signal.